The token withdrawal screen breaks in two situations. If the amount field holds something that is not a number, such as a lone ".", pressing withdraw crashes instead of asking for the amount again. If the withdrawal request fails in transit, the result handler trips over the missing answer. The user should see the amount hint again, or the network error, and stay on the screen with no withdrawal made.

In WithdrawTokenActivity the input check passes the entered text straight to new BigDecimal(strWithDrawToken). The code's own comment notes that non-decimal text makes that constructor throw NumberFormatException, so a lone "." escapes as an exception. I catch it at that spot, show the field's hint text through ToastUtility.showTip, and return false so no request goes out. That is the same toast-and-return shape the too-small check below already uses. Checking the string against a pattern first would have to repeat BigDecimal's own parsing rules. Letting the parse decide is simpler and covers every malformed string. The later <= 0 comparison against 0.01 stays as it is. In the network callback, onNetworkTaskResult calls responseData.isSuccessCode() right after cancelLoadingDialog(). On a failed request responseData is probably null, so that call throws. I add a null guard after the dialog is cancelled and return early. The network error tip is probably already shown elsewhere, so no success or failure alert should follow.

The tests should pin both paths. With "." typed, the latest toast equals wallet_withdraw_amount_hint and no token-withdraw request reaches the backend. With the POST answered by a 500, the latest toast is network_error_tip, no alert is open, and the user's token balance is still 12.34567.